Activities such as the VIP purchase and charge screens call shared helpers through single-letter names: a logger method, a dp-to-pixel conversion, a timeout field on the HTTP config and a preference-write method. At each call site it is unclear what these do. Reviewing payment flows or layout spacing means opening the helper first. The helpers should have descriptive names that say what they do, and every caller across the app should use them. The logged messages, the spacing values, the request timeout and the stored preference values must stay exactly as they are now.

In this activity, every diagnostic message goes through KJLoger.f. Examples are the Alipay callback state, the WeChat pay-finish errCode, the retry counter and the login refresh note. Grid horizontal spacing and banner spacing come from DensityUtils.a(context, 15.0F). Nothing about the behavior is wrong. The trouble is that the names say nothing. A reader of startAlipayPay or initProductGrid has to guess that f writes a log line and that a turns 15 dp into pixels. The same pattern appears in the other pay and charge activities and in the reader's navigation popup. Those places also touch config.j as the request timeout and PreferenceHelper.j to store the user balance.

The need comes from the helper classes themselves. Their public members have opaque names, so every call site inherits the unclear form. I want to fix this at the source, in the helpers: give the logger method a name like log, the conversion a name like dip2px, the timeout field a name like TIMEOUT and the preference writer a name like write. Then I update every caller in one pass. I need to read DensityUtils.a before naming it dip2px. The call sites strongly suggest a dp-to-pixel scale, but the name has to match what the body really computes.

One option the code invites is to add well-named methods that delegate to the old ones and leave the single-letter versions in place. I prefer a real rename with no aliases. With two names for the same thing, new code would keep using whichever one the author copied from nearby. A clean rename also lets the compiler report every call site I miss, because any leftover f or a call fails to build. That matters here since the change spans many files, some of which I am not editing directly in this activity.

There are edge cases to check. DensityUtils is called with a float literal here and with an int literal, 10, in the navigation code. That probably resolves through a single float parameter by widening, but I should confirm there is no overload. If there is one, every overload needs the new name. KJLoger.f may also be overloaded, for example with and without a tag. Some nearby members keep unclear names, such as banner.z and baseHttp.f(). I am leaving those alone for now so the scope stays on these helpers. Renaming them is a separate decision that needs its own reading of what they do.

Beyond this file, I have to update ActVipBuy, BaseChargeActivity and the reader popup code, plus whatever else calls these helpers. A project-wide search for KJLoger.f(, DensityUtils.a(, PreferenceHelper.j( and .j = on HttpConfig is a good cross-check on top of the compiler. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

Behavior must not move. A test should check that the renamed conversion returns the same pixel value as before for 15 dp and 10 dp at a fixed density. It should also check that the preference writer stores the balance string under "UserInfo" / "User_balance" unchanged, and that the config timeout still reads 10000. For logging, it is enough that the build compiles and the same tag and message reach the logger.